When there is no stored device token, the main screen polls for the push registration id on the UI thread. It keeps polling with no limit until an id appears, so opening the screen can stall the interface while it waits. The wait should happen off the UI thread. Once an id appears it should still be stored and sent with the device login, without the main screen freezing.

Today, when localConfigs.deviceToken() does not exist, MainActivity posts a Runnable through new Handler().postDelayed(..., 1000). Per its comment, that Runnable polls once per second until the registration id is non-empty, then stores it and registers the device. Because the Handler runs on the main looper, the whole polling loop runs on the UI thread. I'll move it onto a plain new Thread(...).start(), so polling and sleeping happen in the background. The stored-token branch stays as it is. The Handler import goes away.

The test in MainActivityTest needs to change. The device-login test can no longer assume the token is stored synchronously on the looper. It should idle the main looper for two seconds of virtual time and assert the wall-clock cost stays under 900 ms, which shows the main thread isn't doing the waiting. Then it should waitFor the stored device token before waitFor the DevCookie in ServiceAutoLogin.getCOOKIE(). Context becomes a final local declared earlier so the lambda can use it. The test still checks that the registration id is non-empty and equals the stored token. One thing to keep in mind: the loop still has no limit if no id ever arrives.